LoginItemData gets its message descriptor and field accessor table from shared members of LoginItemDataOuterClass that are not specific to the message. This is inconsistent with how generated protobuf message classes usually refer to their own per-message descriptor. It risks reflection, the accessor table and the builder's descriptor picking up the wrong metadata. LoginItemData, its Builder and getDescriptorForType should all resolve to the LoginItemData message's own descriptor and field accessor table.

Right now LoginItemData.getDescriptor, its internalGetFieldAccessorTable, the Builder's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptorForType all go through LoginItemDataOuterClass.descriptor and LoginItemDataOuterClass.fieldAccessorTable. Those names are generic, so it is unclear whether they point at the message's own descriptor or at something broader. Generated protobuf code normally wires each message to a static per-message field on the outer class, named internal_static_<package>_<Message>_descriptor with a matching _fieldAccessorTable. I am switching all five references to internal_static_component_LoginItemData_descriptor and internal_static_component_LoginItemData_fieldAccessorTable. The same rewiring is going into SearchResponseProperties, ProfileDetails, MembershipActionsViewDetails and SubsDisclaimerViewProperties, so these classes end up following one convention.

For this to compile, LoginItemDataOuterClass has to expose those two static fields and initialise them from the file descriptor's message types. That class still needs a look, along with any other callers of the old generic fields. It matters that the message and its Builder use the same descriptor, because ensureFieldAccessorsInitialized binds the accessor table to LoginItemData.class and Builder.class. A test should check three things. LoginItemData.getDescriptor() and newBuilder().getDescriptorForType() are the same object. Its full name is component.LoginItemData. A reflective get or set through the field accessor table round-trips a value.